A callback registered as onAny for lifecycle events only fires when the event itself is ON_ANY, which in practice means it never fires for real transitions like create, start or stop. It should run for every lifecycle event, alongside the event-specific callback, so callers get a true catch-all hook.

Right now dispatchLifecycleEvent uses a when on the event, and each branch calls exactly one callback. ON_ANY is handled as its own branch that calls onAny, so onAny is skipped whenever the event is ON_CREATE, ON_START, ON_PAUSE, ON_STOP, ON_DESTROY or any other specific event. That contradicts what a callback named onAny suggests. A real lifecycle probably never delivers ON_ANY as a concrete event, so the hook is effectively dead.

I keep the when for the specific callbacks, make the ON_ANY branch a no-op, and call onAny(event) once after the when. That is cleaner than adding onAny to every branch and keeps the when exhaustive. If an ON_ANY event does arrive, onAny still runs exactly once, not twice. The comment above the when must change to describe the new behavior. Callers that passed onAny assuming the old semantics need a look. A test should check that a specific event calls its own callback and onAny exactly once each, and that ON_ANY calls only onAny, once.